The CardHolderInfoBean JSON adapter's fromJson and toJson don't declare the I/O failures the reader and writer can raise, and the other generated adapters share this. Their signatures should declare IOException so callers and the compiler see read/write errors.

CardHolderInfoBeanJsonAdapter overrides fromJson and toJson, driving the JsonReader and JsonWriter directly: it begins an object, reads the two optional string fields, and writes them back out. Those reader and writer calls are where stream I/O happens. The overrides don't declare any checked exception, so an IOException from the underlying stream isn't part of the method contract. Checked-exception rules probably make that a compile problem, or at least hide it from callers.

The fix I'm choosing is to declare throws IOException on both overrides and import java.io.IOException. I won't wrap errors in an unchecked exception, because that would hide the real cause and break callers that already catch IOException. The method bodies stay as they are. The sibling adapters (BankBean, AccountTypeBean, the TIN models, the balance inquiry, the unregister models, BilledTransactionBean) get the same signature change. A compile check is the main test. A round trip of an empty object is a useful extra.